The Robolectric tests each carry their own copy of the same helper for running a suspend call off the main thread while pumping the main looper. Maintainers want it defined once and shared by all the test classes that use it. It should also be able to run the call on a dispatcher other than IO when a test needs one. This keeps the tests from drifting apart and makes the behaviour easier to change in one place.

PlanChangeTest, SessionTest, MediaLibraryTest, ReachTest, SupportMessengerTest, ChatAreaTest and FeedTestSupport each declare an identical private, protected or object-level `call`. It starts `block` with `GlobalScope.async(Dispatchers.IO)`, then idles the main looper through `shadowOf` and sleeps 5 ms per iteration until the deferred completes, and finally returns `getCompleted()`. Any fix to this loop has to be made in every copy. A shared abstract base class would be awkward, because ChatAreaTest already is one and FeedTestSupport is an object.

I plan to make it a top-level function in the `com.dratebex` package, beside `TestBackend`. It gets a `CoroutineDispatcher` parameter named `on` that defaults to `Dispatchers.IO`, so existing call sites keep their behaviour unchanged. In PlanChangeTest I remove the local copy and its coroutine imports and import `com.dratebex.call`, and I do the same in the other classes. Shadows and Looper imports probably stay where other helpers still use them, but that needs a check in each file. If a test passes the main dispatcher, the loop could hang, since idling the looper may never run the block. The existing tests in all seven classes passing without edits is enough to confirm the refactor.